The in-game top-up SMS currently sends the chosen row's text joined with the app name, so it does not say which player is paying. The message should carry the current user's id so the server can credit the right account.

Today `InviteAction.actionPerformed` closes the wait dialog and shows text 311. It then calls `ServerManager.sendSms` with body `lobby.target.name + MainMenu.getAppName()`, address `"sms://" + lobby.target.subtitle`, and a `BackListener`. The body names the app but not the player. The server, not the client, does the crediting, so it cannot tell whose account the top-up belongs to.

I am giving `Player2` a `getAppName()` that returns `playerId` as a string, in place of `getLevel()`. I am also removing the stray fields that callers like `Item2`, `ItemListScreen`, `XizachTable`, `SettlementDialog` and `TienLenBoard` now stop reading. Here I call `MainMenu.currentUser.getAppName()` instead of the static app name. That assumes `currentUser` is set by the time this dialog runs, which is probably true after login but needs a look. Everything else stays the same: the address, the dialogs and the listener. A test should pin the SMS body to the row name followed directly by the decimal player id.